The credit-limit and order-age rule tests need to keep compiling and passing now that the date helpers they exercise can report a date they cannot read as a checked exception. The day-count expectations themselves stay the same.

Today creditLimitBlocksFromTheDayCount and orderAgeInDays call Utils.getdateFormDays and Utils.getCalculatedDays with dates built by daysAgo. Neither test declares any exception. The helpers, or the daysAgo helper, are probably about to declare a checked exception, most likely a parse failure, instead of hiding it. Once that happens these two methods no longer compile. I still need to check which signatures change. I declare throws Exception on both tests rather than wrapping the calls in try/catch. A catch would let a bad date pass silently or need an explicit fail. Letting it propagate makes JUnit report it as an error, which is what a test wants.

The assertions keep their bounds. A limit of 3 with an update 2 days ago does not block, and at 3 days it does. The order age reads 0 for today and 2 for two days ago. The other tests in this class may call the same helpers. They need a look too, since any of them not yet declaring the exception would break the build in the same way.